The tab strip code binds to the support ViewPager through short, unclear names: the listener implements an interface called du, its callbacks are a(int), a(int, float, int) and b(int), and the strip uses bo, pager.a(...), adapter.b() and adapter.c(i). These names are hard to read and hard to check against the documented support-library API. Rewrite the tab strip and its page-change listener to use the public ViewPager, PagerAdapter and OnPageChangeListener names, so the code is readable and still compiles against the support library.

TabPageChangeListener implements du, and it overrides three methods. The one-argument a(int) handles page selection. When the scroll state is idle (0), it moves the indicator with setPositionOffset and scrolls to the child. The three-argument a handles scroll progress and returns early when the tab count does not fit. b(int) records the scroll state. Each callback then forwards to strip.pageListener when one is set. Judging by their arity, these methods probably match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The overloaded a makes that easy to misread.

The listener and PagerSlidingTabStrip have to change together. The strip declares pageListener as du, registers through pager.a(...), reads the adapter through pager.b() as a bo, and calls b() and c(i) on it. Once TabPageChangeListener implements ViewPager.OnPageChangeListener, pageListener must take that type, or the forwarding calls will not compile. Registration becomes addOnPageChangeListener, and the adapter calls become getAdapter, getCount and getPageTitle. Other code that sets pageListener or calls the strip still needs a check to confirm it passes an OnPageChangeListener. I am only renaming here; I am not adding an adapter over the unclear interface, because that would keep the unclear names around. The comment that mentions the three-argument a also needs updating to name onPageScrolled.

The behaviour must stay the same. The idle-state check in onPageSelected stays as it is, and so does the early return on tab count in onPageScrolled. Every callback still forwards to pageListener only when it is non-null. A test should drive a ViewPager and check three things. Selecting a page while idle moves the indicator to that position at offset 0. Scroll callbacks before any tabs exist do not throw. A pageListener set on the strip receives all three callbacks with the same arguments.